When no variant matches by type, the fallback that picks a player item variant by URL pattern only matches URLs that begin with the pattern. Variants whose trimmed URL contains the pattern somewhere else, such as after a scheme or host, are skipped. The lookup should match them too.

The `find` extension on `List<PlayerItemVariant>` tries a chain of lookups. First it looks for a variant of the requested type, optionally one with neither standard nor resolution. Then it takes any variant of that type. Then it checks `urlPatterns`, accepting a variant whose trimmed URL starts with any pattern, ignoring case. Last it falls back to the first non-CUSTOM variant and then to the first of any kind. A prefix test is too strict when the identifying fragment sits inside the URL, for example an extension, a path segment or a query part. So those variants fall through to the generic last-resort picks.

Switching `startsWith(pattern, true)` to `contains(pattern, true)` keeps the trim and the case-insensitive matching and widens the check to any position. The comment above that step needs the same wording. One edge case: a pattern can now hit inside an unrelated part of a URL, so loose patterns may match more. I should probably look at what `urlPatterns` callers pass in. A test should pin down that a variant whose URL has the pattern in the middle, in mixed case and with surrounding whitespace, is picked over the last-resort variants.